VideoCombiner no longer compiles against the current media and logging code. Logger2 has moved packages, and EncodedSample now exposes its MediaCodec.BufferInfo under a different field name. It needs to build again so the combiner keeps queuing video and audio samples as before.

VideoCombiner imports Logger2 from app.util2, but the logger now lives in app.net.log, which the other media classes are switching to as well. Its queueVideoSample and queueAudioSample copy each extractor sample through MediaUtils.copyBufferToPacket, then read packet.info into videoInfos or audioInfos. EncodedSample now calls that field bufferInfo, which is how Mp4Processor's queueVideo and queueAudio are being updated to read it. The copy itself must stay, because the extractor overwrites its buffer with the next sample.

The smallest fix is to repoint the import and read bufferInfo. I won't add a shim that aliases the old name, since the whole codebase is converging on the new names. The buffers and infos lists must stay paired in order. Whether MediaUtils itself has moved still needs a look. A build check is the real test. A queue test could also pin that each stored BufferInfo matches its copied buffer and survives the source buffer being reused.